In the lesson audio settings, the looping checkbox always shows as checked whenever the dialog opens, even after the user has turned looping off. The player follows the saved choice, but the box does not, so it misleads the user. It should reflect the saved looping setting each time the dialog opens, including in a lesson opened again later, and still default to on.

AudioSettingDialog sets loopingView to checked unconditionally in its setup. A comment there says outright that the saved looping value is not read. The value itself is kept in MmkvStorage under "SP_AUDIO_ISLOOPING", and ReadTextActivity probably reads it with a default of true. So a user who unchecks looping closes the dialog with the right stored value, but the next open shows the box checked again. I'll read the same key with the same default in the dialog. That keeps one source of truth and leaves the first-run state unchanged. Passing the value in from the activity would also work, but it's more plumbing for no gain.

To test it, I'll extend the existing CourseTest scenario that already turns looping off through the settings dialog. First I keep the units directory activity in a variable so the same lesson can be opened a second time from it. Then I tap iv_setting on the new lesson and assert that cb_looping in the single dialog is unchecked. This pins down that the state survives across activities through storage and isn't just held in the dialog instance. I also need the CheckBox and assertFalse imports.